In the settings tab, touching the opacity bar and letting go without moving it overwrites the saved opacity with a wrong value. The tab also keeps listening for the service's settings-UI updates after its view is gone. The saved opacity should stay as it is, and the listening should stop when the view goes.

The view setup restores the opacity bar with opacitySeekBar.setProgress from KEY_OPACITY_THEME before the change listener is attached. So the field opacityProgress, which the listener normally keeps current, never gets the restored value. A touch with no movement then stores that stale field instead of what is on screen. The simplest fix is to copy the bar's progress into opacityProgress right after restoring it. I prefer that to attaching the listener earlier, because that would run preview and edge updates during setup. A test should load a stored opacity, drag the bar to its current spot, and check that KEY_OPACITY_THEME is unchanged. It should then drag to 40 percent and check both the stored value and the preview alpha.

The receiver is registered on the activity while the view is built, probably in onCreateView. Nothing unregisters it, so every recreated view adds one more receiver that holds the fragment. I will unregister it in onDestroyView, before calling super, so that it pairs with the view's lifecycle. I still need to check that registration always happens before any early exit. If it can be skipped, unregisterReceiver would throw. A test should remove the fragment and assert that nothing is still registered for ACTION_UPDATE_SETTING_UI.